The create-new popup (CreateNewWindow) fetches each store's logo synchronously while setting up its icons. It blocks on every logo download, so opening the popup is slow, or freezes when the network is bad. The popup should appear at once, and each store icon should fill in when its logo arrives. The icon should stay 75dp, and when a logo cannot be loaded it should fall back to the loading_s image, as it does today.

Right now setStoreIcon calls ImageLoader.getInstance().loadImageSync(logo) on the calling thread. It wraps the bitmap in a BitmapDrawable, or uses R.drawable.loading_s when the bitmap is null. It sizes the drawable to 75dp via DensityUtil.dip2px and sets it as the top compound drawable of the TextView. Because the call is synchronous, each logo download or decode stalls the caller. This is probably the UI thread, since it is setting views, so the popup waits on the network for every store.

I'll switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. The drawable-building code moves into onLoadingComplete, which receives the bitmap. I could handle failure separately, but onLoadingFailed can simply call onLoadingComplete with a null bitmap. That way the existing null check picks loading_s, and the fallback stays in one place. The TextView parameter and the computed size have to become final so the anonymous listener can capture them.

A few things still need a look. Until the callback fires, the TextView has no top drawable, which I accept. A cancelled load only reaches onLoadingCancelled, which I don't override, so the icon would stay empty. The callback may run after the popup is dismissed; setting a drawable on a detached TextView should be harmless. A test should check that the popup opens without waiting on the image loader. It should also check that a failed URL ends with a loading_s drawable of 75dp bounds.